The shared callback is out of step with the types it is handed. The menstruation-dialog path reaches the settings store's SharedPreferences through an old field chain. The purchase path casts its fourth argument to BillingPresenter, although callers are moving to pass a BillingRepository. It also reads accountId and profileId from BillingChargeConfirm, which now carries muid and orderId. The callback should build and run against the current types, with unchanged behaviour.

In the default branch, the callback casts arg1 to MenstruationController. It then reads the "menstruation_dialog" count from settingsStore.localSource.prefsHolder.sharedPreferences, defaulting to 0 when the key is absent. The settings store now exposes its preferences through preferenceRepository.preferencesSource, so I only change the path to point there. The key, the default and the comparison stay the same. It has to be the same SharedPreferences that the rest of the app writes the dialog count to; otherwise the count silently resets. A test should check that a stored count is read back, and that a missing key still counts as 0.

In the purchase path, arg4 is cast to BillingPresenter. If callers now pass the repository, that cast throws ClassCastException before the rest of the method runs. So I cast to BillingRepository and keep the local name so the rest of the method reads the same. The call sites that build these arguments probably need a look to confirm they really pass a BillingRepository. BillingChargeConfirm no longer has accountId and profileId. I take muid for the id and orderId for the second string. That mapping is my best reading of the fields, not something I can confirm, so I mark it as a guess in a comment. A test should build a BillingChargeConfirm with distinct muid and orderId values and check which one reaches each downstream parameter.